In the shape calculators, choosing a new item from the spinner resets units to metric. Doing so can still fire the imperial check listener left over from the previously chosen formula. That stale callback should not run. Switching items needs to reset cleanly with no leftover behaviour from the last selection.

Right now onItemSelected in Sphericalzone1 calls metric.setChecked(true) in each case before that case attaches its own imperial listener. If checking metric unchecks imperial, the change event goes to whatever listener the previous selection installed. That old listener can then install the old formula's click handler on cal. This only works out because the case sets cal's listener afterwards and overwrites it. The existing comment spells out only that the change is reported to the listener left by the earlier selection. That is fragile. Reordering the lines, or a stale listener with other side effects, would give the wrong formula.

I'll detach imperial's listener with setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. Then metric.setChecked(true) can't reach a stale callback, and each case attaches fresh listeners as before. One line before the switch is simpler than clearing the listener inside every case. I'll replace the ordering comment with a short note. The same fix goes into the sibling calculators (Cylinder, Hollowsphere, Parabola, and others). A test should pin down that picking item B after item A, while imperial is checked, leaves cal running B's metric formula and fires no A callback.